The view binding classes, ImageTextItemBinding among them, implement an unclear interface `c3.a_2` and find child views through an equally unclear helper `c3.b_2.a`. The bindings should use the standard AndroidX view binding contract and its child lookup instead. That way they can be passed to code expecting a ViewBinding, and readers can tell what each lookup does without tracing cryptic helpers.

ImageTextItemBinding currently declares `c3.a_2` as its interface. Its static `bind` looks up four views by id through `c3.b_2.a(view, i)`: the image, title, subtitle and price. Each lookup is null-checked in sequence, with `i` tracking the id being looked up. Only after all four are found does it cast the root to ConstraintLayout. The comment says that cast throws ClassCastException for a non-ConstraintLayout root, but only after all four children are found.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. I'm not writing a local helper or reaching for `findViewById` directly, because the library type is what callers and tooling recognise. Sibling bindings (LinearImageBinding, FourTextBinding, GuidelineTextBinding, FlightDetailsBinding) need the same swap. FlightDetailsBinding calls `ImageTextItemBinding.bind` on its header, so the two must stay consistent.

I'm keeping the lookup order, the null chain and the late root cast unchanged. The root accessor probably already matches ViewBinding's `getRoot`, but that still needs a look. The viewbinding dependency must also be on the classpath. A test should check that `bind` returns the right views in constructor order. It should also check that a missing child still fails before the root cast is attempted.